The cycling banner pager, like the other pager listeners and adapters in the app, implements the support library's page-change callbacks through names that are hard to understand: an interface called bf and methods called a(int), a(int, float, int) and b(int), with the pager moved via viewPager.a(...). Nobody can tell which callback is which without looking elsewhere. These should be the readable, documented support-library names, so the auto-scroll and wrap-around logic can be understood and maintained safely.

CycleViewPager implements bf and overrides a(int i), a(int i, float f, int j) and b(int i). Going by what the bodies do, a(int) is the page-selected callback: it records currentPosition, handles the extra wrap pages and calls updateIndicator. The three-argument a is the scroll callback, which is empty here. b(int) reacts to scroll-state changes: state 1 marks a drag, and the other branch stamps lastScrollTime and jumps without animation through viewPager.a(currentPosition, false), which is the two-argument setCurrentItem. So I switch to ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged, and the jump becomes setCurrentItem. The bodies stay as they are. The bug fixes belong in a separate step, so this rename changes no behaviour.

The same renaming must be applied everywhere at once, or the classes will not compile against the support library. That covers MainPageChangeListener, TabPageChangeListener, the setCurrentItem calls in AutoScrollHandler, the pager adapters (getCount, getItem, destroyItem) and the grid fragment with its image options. I should check that no other caller still uses the old a/b names. Because every override needs to bind to the real interface method, a test should confirm that onPageSelected updates the indicator and currentPosition as before. It should also confirm that onPageScrollStateChanged with a non-drag state resets dragging, updates lastScrollTime and calls setCurrentItem(currentPosition, false).